The health indicator class has small clutter that code-quality checks flag: a redundant cast when reading a property and a throwaway local for the property count. It should read cleanly while keeping the "hasProperties" flag and getProperty results exactly as they are now.

Right now the method that builds the indicator's data stores properties.size() in a local cnt that is used only once, to insert "true" or "false" under "hasProperties". getProperty casts properties.get(key) to SagHealthIndicatorProperty before calling getValue(). The properties map is probably already typed to that class, which makes the cast pure noise. This fits the broader cleanup of dead locals and redundant expressions going on elsewhere. I am keeping it to inlining and dropping the cast rather than reworking the methods, because nothing about their behaviour should move.

The edge cases to keep are the ones the comment already names. getProperty returns null both for a missing key and for a stored property whose value is null, and the containsKey guard stays to preserve that. A test should pin "hasProperties" to "false" for an empty map and "true" otherwise. It should also cover getProperty for a present key, an absent key and a null-valued property.